The text chapter downloader reports progress to its listener with only two counts, so a screen cannot tell which book or chapter it refers to. Progress should also carry the book and the chapter just done, and the error and success callbacks should be clearly for text chapter downloads.

Today ChapterDownloader posts each callback to its weakly held listener in a zero-delay runnable. Failure calls onDownloaError (the name is misspelled), completion calls onDownloadSuccess, and progress calls onDownloadProgress with only totalSize and currentSize. Because the book and chapter are missing, a listener following more than one book, or wanting to show the current chapter, has to keep that context itself.

I am moving the downloader to the listener's text chapter methods. Progress will pass bookId, totalSize, currentSize, currentDownloadingChapterId as the chapter index, and 0 for buyChapterCount. The downloader does not buy chapters, so a fixed 0 is the honest value there. The interface names its first parameter "message" but documents it as the book id, so I pass bookId. The null checks on the listener and the zero-delay posting stay as they are. Every listener implementation probably needs updating to the new signatures. Tests should check that progress delivers the book id, both counts, the current chapter and 0, and that the error and success paths call the renamed methods.